When an edge is created between two nodes on a diagram and has no waypoints yet (fewer than two), the edge layout skips it entirely, so it is never routed. Such a new edge should instead run straight from the source node to the target node, with its ends sitting on the node outlines just like any other routed edge.

Right now the route method in EdgeLayout bails out at the very start when edge.getWaypointCount() is below 2, before it even looks up the source and target. That is why a freshly made edge without waypoints never gets laid out. The rest of route already copes with the two-waypoint case: with count not above 2 it aims each end at the other node's centre and, unless EdgeShape.isDragged says the user is holding that end, moves it onto the node outline. So I would rather not add a separate routing path. I only need to give the edge two starting waypoints and let the existing logic clip them.

I will resolve the source and target first and keep the null return for missing ends. After that, if the count is under 2, I set the waypoints to the two node centres. Those centres come back in global coordinates, so I convert each with LayoutableElements.convertFromGlobal(edge, …) before calling setWaypoints. Then I read the count again, because the anchor logic depends on it. An edge with one stray waypoint loses it, which seems fine. The class comment needs a line about new edges. A test should create an edge with no waypoints and check that, after layout, it has two waypoints, one on each node's outline.